The progress-circle helpers in DialogUtils have no test coverage for their shared state. A second show call must not stack a second spinner, hiding must clear the "showing" state, and a finishing activity must not get a spinner. Add a Robolectric test that pins this down.

Only the test file changes, so the DialogUtils progress helpers must already behave as intended. That means showProgressCircle and showDarkProgressCircle share one indicator, isShowProgressCircle reports it, and hideProgressCircle clears it. I still need to read DialogUtils to confirm that the dark variant and its boolean argument go through the same state. I also need to confirm that the finishing check happens before anything is shown. Without a test, a refactor could quietly let a spinner be shown twice, or be shown on a dying activity.

The test uses one activity built with Robolectric.buildActivity(...).setup(). It calls the light helper and then the dark one, checks that the circle counts as showing, then hides it and checks that it doesn't. Next it calls finish() on the activity, tries to show again, and asserts isShowProgressCircle stays false. Because the state is static, each case has to end hidden, or later tests could see leftover state.